Rows in the 爆点吧 list show stale or wrong things. A row with no picture keeps the picture of whatever item last used that recycled view. After liking several rows quickly, a "点赞/已点赞" label can change on the wrong row. If the like request fails or the server refuses it, the heart icon and liked flag stay flipped, so the row claims a like that never happened. Each row should show only its own item's image (or none), its own like label, and a like state that matches what the server actually recorded.

Right now getView in BdbAdapter only calls displayImage when getLitpic() is non-null. With a null litpic it does nothing, so a recycled convertView keeps the bitmap from its previous item. A load that is still pending for the old item can also finish later and land on this row. So the null branch has to both cancel any pending display task on iv_bdb and clear its drawable. Clearing without cancelling would leave that late-arriving bitmap problem unsolved.

The like click sends the request, then flips is_digg and iv_zan at once. Then it assigns a fresh anonymous Handler to the single goodbadHandler field. That handler captures this tap's i and finalHodle. The success path posts message 1 to whatever goodbadHandler holds when the reply arrives. If a second tap happens before the first reply, the first reply updates the second row's label. Even with one tap, finalHodle may by then belong to a different item because the list scrolled and the view was recycled.

The code suggests keeping a handler per request, for example by passing it into request_goodbad. That would fix the first mix-up but not the recycled-holder one, because a captured view reference is still wrong after scrolling. I'd rather have message 1 call notifyDataSetChanged(). Every handler then does the same thing, so it no longer matters which one is current. Each row rebinds from its own item's data. This relies on getView setting the label from is_digg, which I should confirm while I'm in there.

For rollback, the good argument to request_goodbad is exactly the is_digg value from before the tap: "0" when liking, the other value when unliking. So on a status other than "1", and in onFailure, I set list.get(p) back to good and call notifyDataSetChanged(). The rebind restores the icon too. A JSONException I leave as it is, flipped, since I can't tell what the server did. The javadoc and inline comments need to say this.

Edge cases matter here. notifyDataSetChanged must run on the UI thread. onFailure already shows a Toast, so the callbacks probably arrive on the main thread, but ApiClient's delivery thread needs a look before I call the adapter directly from onSuccess and onFailure. The index p is captured at tap time. If the list gets replaced or reordered while a request is in flight, p could point at another item or go out of range. That is an existing weakness, and rolling back by index carries it along. A rapid double tap on the same row sends two opposite requests, and a rollback from the first could overwrite the second's flip. That is worth noting, but it is not something I'm tackling now.

The same pattern lives in GrouphomeAdapter and ZszwAdapter, where the handler writes the goodpost count into a captured holder, and in HdAdapter and TeamAdapter for the image. They should get the same treatment so the lists behave alike. For tests, I want to pin down these cases: a recycled row whose item has a null litpic shows no image, even with a slow earlier load. Two likes on different rows, with replies arriving out of order, each update their own label. A non-"1" status or a network failure returns is_digg and the icon to their pre-tap state. A success updates goodpost and the label.